In the arrange screen, picking a target in the group picker no longer lines up with the rest of the project. This listener overrides a differently named selection method from the one the picker's listener interface declares, so the move from the picker does not reliably reach it. It also posts its move requests through a presenter call and callback classes that do not match what the presenter now provides. Every move-to-group listener should answer the picker under one shared method name and send requests the same way, so moving a task behaves the same everywhere.

ArrangeGroupSelectListener implements GroupListPresenter.OnGroupItemSelectListener but overrides onGroupItemSelect. Sibling listeners use onGroupSelected, onGroupItemSelect or onProjectSelected, and several still implement MoveToDialog2.OnGroupItemSelectListener. Those are ArrangeGroupMoveListener, ParentItemSelectListener, ProjectPickListener and the company GroupMoveCallback. With that many spellings, the picker has no single method it can call on all of them. The plan is to settle on GroupListPresenter.OnGroupItemSelectListener with onGroupItemSelected for every implementation, and this file gets the same rename. The @Override keeps it honest: if the name drifts from the interface again, the build fails instead of the selection quietly doing nothing.

The body dispatches on the item. A company target with no TaskListModel goes through the batch endpoint batchCommitCompanyTodo, and a non-company one goes through moveTodoToPerson. Item type 1 calls addTodoToCompany and type 2 calls addTodoToShare. Every other type updates the local task and order and submits a batch. All four network branches call presenter.request with a move-specific callback: BatchMoveCallback, MoveTodoCallback, GroupMoveCallback and ListMoveCallback. The other listeners are moving to presenter.subscribe, including ProjectPickListener, which used addSubscription. PlannedTaskPresenter should follow the same shape, so I switch these four calls to subscribe.

The callbacks move to DefaultListCallback, PullDatasCallback, ListCompleteCallback and ListRefreshCallback from app.presenter. One reason to drop the old names: GroupMoveCallback is now also the name of a picker listener in app.company.listener, and keeping an app.presenter class with the same name invites wrong imports. I still need to check that each new callback does what the old one did after its endpoint returns. That means reloading or refreshing the list for batch, person, company and share moves respectively, and taking a PlannedTaskPresenter in its constructor. I could have kept the old callback classes and only renamed the method. But the presenter entry point is changing, so leaving this one listener on request would keep a second call path alive. The order-setting observer built in the final branch becomes OrderSettingObserver3. That name is unclear, but I use it as the class to construct with fragment, id and builder.

The edge cases stay as they are. A null item still does nothing. The lazy creation of presenter.gson before serialising batchParamsList is unchanged, and fragment.orderUpdated is still reset to false before observing getOrderSetting(id). Item types other than 1 and 2 still take the local-update path. The other presenters and implementations have to move together: PastGroupSelectListener, MoveTaskCallback, GroupSelectListener and the rest get the same rename, and the interface declaration itself needs a look so its method really is onGroupItemSelected.

A test should pick each kind of item through the picker and check that the arrange listener is invoked. It should then check that subscribe is called with the expected endpoint and callback type for company with no model, non-company with no model, type 1 and type 2, and that a null item triggers no request.